Many Robolectric Compose tests repeat the same teardown by hand: they swap the activity's content for an empty composition, wait for idle, then destroy the activity. This copy-paste is easy to get wrong and drifts between test classes. Teardown should come from one shared place so every test disposes its composition the same way.

Each `@After` (for example `stop()` in `CloudArchiveJobsTest`) currently calls `it.get().setContent {}` followed by `compose.waitForIdle()` before pausing, stopping and destroying the controller. That pair exists so the composition is disposed while the activity is still alive. The same two lines are copied across at least a dozen test classes, and `DesignSystemScreenshotTest` does it inline rather than in an `@After`. I want one extension on the compose rule, `clearContent(activity)`, placed in `com.caltania.winns.backup.save` alongside `click`, `press` and `waitFor`. Each teardown then makes one call, and the `androidx.activity.compose.setContent` import can go from files that no longer call it directly.

Test files in other packages need an explicit import of `clearContent`. The files already in `backup.save` don't. The helper has to keep the order: clear the content, then wait for idle, and only after that pause, stop and destroy. Otherwise disposal effects would run against a destroyed activity. I'm keeping the behaviour identical rather than changing teardown semantics, so the existing tests stay green and nothing new needs pinning beyond them compiling and passing.